A few local variables in the card screen's code have names that say nothing about what they hold. The pay-button drawable name is kept in a variable called `s`. The second consult reply, parsed when a session has to be refreshed, is called `consultResponse2`, which sits right next to the screen's own `consultResponse` field. The register-card request body is built in a JSON object named as if it were an authorize request. Rename these so each name says what it holds, with no change in behaviour, so the refresh and request-building code reads correctly.

In the card activity, `s` holds the name of the pay-button drawable. It is the commerce's `getPayButtonIcon()` when that is non-null and non-empty, and otherwise "commerce_pay_button". It is then passed to `getIdentifier` with the "drawable" type. The consult-reply branch parses the reply into `consultResponse2` and reads `ansCode` and `ansDescription` from it. Code 999 is read as is, and any other code is decrypted through `PGPUtils.decrypt`. On "000" the branch copies the tokken and `codAsoCardHolderWallet` into the existing `consultResponse` field. The names `consultResponse` and `consultResponse2` differ by one digit, so it is easy to misread which object gets written and which gets read. That mix-up is the main readability risk here.

I'm choosing `payButtonIconName` and `newConsultResponse`. They state what each variable holds. A name like `consultResponse2` only says it came second. "New" also shows which way the copy runs: the fresh session values flow from `newConsultResponse` into `consultResponse`, which a later payMe uses. I'll keep the ternary-free if/else for the icon as it is. The task is only about naming, so I don't want a logic change mixed in.

In the register-card activity, `jsonObjectAuthorize` is built from the person, card and transaction fields and then passed to `ws_registerCard`. The authorize name is probably left over from copying code and is misleading there. `jsonObjectRegisterCard` matches the service it feeds. The keys, the encryption of each field, and `idcomercio` staying in clear all remain the same. The call order also stays the same: the service call first, then `imgAddCard.setEnabled(false)`.

All three are local variables, so nothing outside their methods refers to them. Still, it's worth a quick search to confirm there is no other `consultResponse2` or `jsonObjectAuthorize` in the same scope before renaming. Nothing here needs a new test. Any existing tests of the consult refresh should still show that the tokken and wallet code end up on `consultResponse`, that the try-again message is shown, and that the register-card JSON has the same keys and values.